When the tokenizer reads back what it has just written and stands on an END_TOKEN, getLocalName() and getNamespace() should report the name and namespace of the element being closed. Callers that match start and end tags, or report on closing tags, depend on this.

Right now getLocalName() and getNamespace() check that the state is START_TOKEN or END_TOKEN. Then they always read the StartElementHolder at rCurrentElementPos. On a start token that is the right element. On an end token, rCurrentElementPos probably no longer points at the element being closed, so the caller gets the wrong name or namespace. The class already keeps rEndElementName and rEndElementNamespace for the end state. The simplest fix is to return those fields when rCurrentState is END_TOKEN and keep the holder lookup for START_TOKEN. I would rather do that than rework how rCurrentElementPos moves, because other reads probably depend on it.

I still need to check that next() fills both fields on every end token, including nested ones. The read-back test should write root with a child and some content. It should then check that the child's END_TOKEN reports "child" with "urn:c", and that root's END_TOKEN reports "root" with "urn:a".